SwitchContent still refers to the settings snapshot and sound player under old names, SettingsState and BeepPlayer in app.audio. Code across the app is moving to clearer names for these types. SwitchContent should follow, so the settings screen's switch row keeps compiling and stays consistent.

Today SwitchContent holds a SettingsState in its range field, a y5.c_2 onChange callback, the enabled flag, two y5.a_2 actions, and a BeepPlayer that SettingsScreen passes as its fourth argument. The settings snapshot type elsewhere is now probably Settings in app.model, as RangeSettingContent, SettingCallback and AddressSettingsLambda use. The player class is probably SoundPlayer in a sound package. So SwitchContent's imports, its field types and its constructor parameters have to move to the new names, or the file will not compile against them.

This is a type rename only. Field order, field names and the ignored trailing changed parameter stay as they are, and the Javadoc mentioning the player is updated to match. I still need to check the SettingsScreen call site and any other file that creates SwitchContent or reads its settings field. A compile of the settings screen is the real test. If there is a UI test, it should check that the switch row still draws and that toggling it still reaches onChange.